The helper in Language that maps a localized language label to its code is spelled getLangusgeCode. The typo makes it hard to find, reads like a mistake in every caller, and spreads into comments and Javadoc. It should be named getLanguageCode, and every call site and reference should follow, with no change in behaviour.

Language.getLangusgeCode takes a localized label and an Activity. It compares the label against localized string resources and returns the code of the last match, falling back to English when nothing matches. In PropertiesLanguageActivity it is used in two places. The first is the loop that preselects the route-language spinner by matching the stored route language against each adapter item's code. The second is the selection listener, which passes the chosen label's code to espo.setLanguageRoute. The only problem is the misspelled name. It also shows up in comments here and in Language's Javadoc about the Austria and Swiss region codes.

I am renaming the method outright rather than keeping a deprecated alias, because an alias would keep the typo alive. The comments in this activity and in Language get the corrected name too. The method is public static, so other callers probably exist. I still need to search the project for every remaining getLangusgeCode reference so the build compiles. No test should change. Spinner preselection and setLanguageRoute should get exactly the same codes as before.